The user search results list no longer builds against the reworked search-result view holder. Its row views have clearer names and may be absent. The adapter still refers to the old, misspelled, non-null fields such as the "seatch" item layout and the online-status and sex views. Search results should show the same things as before: nickname, avatar, "ID:" plus account id, online status or current room, and a gender icon or none. Tapping a row should still open that user. A missing row view should be skipped rather than crash the list.

Today `onBindViewHolder` in `SearchUserAdapter` writes straight into `holder.userName`, `userIcon`, `userId`, `userIsonline`, `userSex` and `seatchUserItem` as if they were always present. The holder's fields now have new names (`avatar`, `onlineStatus`, `sexIcon`, `itemLayout`) and are probably nullable, so this binding no longer compiles. `SearchRoomAdapter` is being moved to nullable fields with safe calls in the same way, and I want the two search adapters to match.

I could force each field with `!!`, but that turns a missing view into a crash on bind. Instead I use safe calls, so an absent view is skipped and the rest of the row still binds. Text, visibility, tag and click listener all go through `?.`. The avatar and sex icon are passed straight to `GlideUtils.shopImageOfGlide`, so I still need to check that it accepts a nullable `ImageView`. The logic itself stays the same. `TextUtils.isEmpty(user.currentRoom)` picks between "不在线" and "正在房间:" plus the room. `sexIcon` is set back to VISIBLE before the gender `when`, so a recycled row that was hidden for an unknown gender shows again. A new `UserClickListener` is set on each bind, and the row's tag is set to the bound user.

A test should cover three things. The two online-status strings for empty and non-empty rooms. The sex icon hidden for an unknown gender and visible again when the row is reused for a male or female user. The click listener and tag tied to the user now in the row, not the one shown before.